Tidy the NoticePageQuery class so it reads like the other query classes being cleaned up. Today it spells out NoticePageQuery.Data everywhere it means its own Data type, wraps a plain parameter name in backticks, and repeats the persisted-query hash as a literal in operationId() when the class already has an OPERATION_ID constant. That repeated hash can drift from the constant when the query text changes. The outcome wanted is the same behaviour with one source for the operation id and less noise.

Inside NoticePageQuery, responseFieldMapper() constructs a NoticePageQuery.Data and every parse overload names the result type as NoticePageQuery.Data. That is the nested Data class, which the bare name Data already resolves to within the class. wrapData puts backticks around its parameter `data`, which is probably not needed since data is not a hard keyword. The real problem is operationId(). It returns the hash as its own string literal, and a comment warns that it must stay equal to OPERATION_ID and to the query text. Keeping two copies of the same value by hand is what that comment guards against. I would rather have operationId() return OPERATION_ID and drop the warning, so a regenerated hash updates the constant in one place.

Before switching, I still need to confirm that OPERATION_ID holds exactly the same hash string as the current literal. If it does not, persisted-query requests would name a different document, so this check matters more than anything else here. The short Data references need no other change, because the types are identical and the overrides keep matching the Query interface's generic signature. I should make sure no other Data is imported into the file that could shadow the nested class. The other query classes are getting the same kind of tidy-up, with shorter self-references and dropped redundant qualifiers, so this keeps them consistent.

A test should pin down that operationId() equals OPERATION_ID and the known hash. It should also check that parsing a sample response through each parse overload yields a NoticePageQuery.Data, and that wrapData returns its argument unchanged, including null.